The area picker's click listener refers to Kotlin helpers through unclear short names such as s4.Function1, t4.Intrinsics, androidx.lifecycle.n0_2.c and c5.w_2.k. This is hard to read and ties the code to those aliases. It should use the standard Kotlin, lifecycle and coroutines APIs by their real names, matching the neighbouring classes, while the picker behaves as before.

In mode 0, when the context is a lifecycle owner, the listener gets a scope with androidx.lifecycle.n0_2.c(owner). It then starts a ListLoadJob through c5.w_2.k(scope, null, job, 3) and returns. Without an owner, it reports the chain built so far. The first call is probably the lifecycleScope getter. The second is probably coroutine launch with a null context and a trailing 3, which looks like a default-argument mask covering both the context and the start mode. I use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. Java cannot rely on Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not pass null for the context. The Function1 and Intrinsics imports move to kotlin.jvm.functions and kotlin.jvm.internal.

The same rename has to land consistently in the other classes that still use these names. These include ColumnFeedView, LaunchLambda, ActionHandler and AddressPickClickListener, and probably more, so that nothing is left on the old aliases. I keep the lifecycleOwner null check and the early return exactly as they are. A test should pin down two things. With a lifecycle owner, a pick in mode 0 starts the list load and does not report at once. Without an owner, the chain is reported immediately.